The padding helpers in Objects2 have grown into a pile of near-duplicate names: paddingValues, paddingAll, paddingHv, paddingSymmetric, paddingSymmetricDefault, padAxes, paddingEach, padSides and paddingWithMask. Many of them do exactly the same thing under different names, and there are two scroll-state helpers, rememberScroll and rememberScrollState, that are identical. Callers pick names at random, which makes screen code harder to read and search. I want a single `padding` name, distinguished only by its arguments, and only `rememberScrollState` left for scroll state. Every screen should keep its current layout.

Right now Objects2 exposes one `padding` for PaddingValues and one for horizontal/vertical plus a mask. Around them sit many aliases that forward to the same three or four b21 calls. paddingValues is the same as the PaddingValues `padding`. paddingHv and paddingSymmetric both call b21.D with horizontal and vertical. paddingSymmetricDefault and padAxes add an ignored mask and also call b21.D. paddingEach, padSides and paddingWithMask all take start/top/end/bottom plus a mask and call b21.F. paddingAll calls b21.C. rememberScroll duplicates rememberScrollState exactly. None of the aliases does anything different; the problem is only naming drift.

I'll collapse these into overloads of `padding`, keyed by parameter list: (Modifier, PaddingValues), (Modifier, Float), (Modifier, Float, Float), (Modifier, Float, Float, Int), and (Modifier, Float, Float, Float, Float, Int). I could keep descriptive names like paddingAll or paddingEach and delete only the exact duplicates. But that still leaves callers guessing, and overloading matches the one Compose-style name the call sites already imitate. The signatures don't collide, so I'll keep this form. I drop rememberScroll and keep rememberScrollState, since that is the name already used alongside it.

The trickiest overload pair is (Float, Float) versus (Float, Float, Int). From Java, a call with two floats and an int literal resolves to the masked version. A call with only two floats resolves to the unmasked one. Both reach b21.D identically, so whichever one binds, the outcome is the same. The four-sided variant always takes the mask, matching every current caller such as `padding(plainModifier, 16.0F, 0.0F, 16.0F, 12.0F, 2)`. Since the old names are removed, every Java caller must be updated in the same change. That covers ScreenContentLambda3, GratitudeContent, TaggedLambda, SettingsScreenContent and ComposableLambda, plus any other user of the removed names, which I still need to search for.

A test should check that each overload produces the same modifier chain as the b21 call it replaces. That includes the masked and unmasked symmetric forms yielding identical results. Ideally a screenshot or layout test on the my_day and settings screens would confirm the padding values are unchanged.